The audio recording and voice intercom code does not build. It refers to the play SDK's sample rate, bit depth, channel and encoding enums through `AVPlaySDK$...` names that do not resolve to any type, so nothing in the talk path can be compiled or tested. It should use the enums nested in `AVPlaySDK` as normal Java nested types.

Separately, when `startAudioRecord` hits an `IllegalArgumentException` or `IllegalStateException`, it only prints the stack trace and still reports success. A recording that fails to start should return an error so callers such as `VoiceIntercom.start` can tell that talk did not begin.

In its signatures and imports, `SoundRecord` uses the form `AVPlaySDK$BIT_PERSAMPLE`, `AVPlaySDK$CHANNEL` and `AVPlaySDK$SAMPLE_PERSEC`. `AVPlaySDK` declares these as public nested enums: `SAMPLE_PERSEC`, `BIT_PERSAMPLE`, `CHANNEL` and `AUDIO_ENC_TYPE`. In source, a `$` is just part of an identifier, so `AVPlaySDK$CHANNEL` names a top-level class that does not exist, and the file cannot compile. The same applies to `getAudioFormat`, `getChannel`, `getSampleRate`, `getMinBufferSize` and `startAudioRecord`.

My fix is to import the nested types the usual way, for example `com.mm.android.avplaysdk.AVPlaySDK.BIT_PERSAMPLE`, and use the short names everywhere. I could write the fully qualified `AVPlaySDK.BIT_PERSAMPLE` at each use instead. That would work, but the file already relies on imports, and short names keep the long signatures readable. The switch statements on these enums need no change once the type resolves, because their case labels are bare constants. `VoiceIntercom` has the same problem in its imports, in its `m_eAudioEncType` and `m_audioSamplePerSec` fields, in `getAudioEncoder`, in `start`, and in its PCM16 comparison, so it has to change alongside. Other files in the audio or render packages may use the same form and still need a look.

The second problem is in `startAudioRecord`. The try block near the end probably covers creating or starting the `AudioRecord`. Its two catches for `IllegalArgumentException` and `IllegalStateException` print the trace and fall through, leaving `nRet` at `ERR_NOERROR`. The caller then believes recording is running when it is not. The class already has an `ERR_NOT_SURRPORT` code, and an unsupported rate, depth or channel combination is exactly what these exceptions mean on Android. So I set `nRet = ERR_NOT_SURRPORT` in both catches. I do not add a new error code, and I keep the misspelled name because callers may already compare against it.

Code runs after the catches, starting with the reference buffer sizing (twice the record size, raised to 2048 when that is below 1024). I still need to check whether that code, or the thread start after it, runs regardless of `nRet`. If it does, a failed start might still spawn the `run()` loop on a broken recorder, and I should check that `run()` and `stopAudioRecord` cope with that. Per its doc comment, `VoiceIntercom.start` returns false when recording does not start and clears the recorder and encoder. With the error code now propagated, that path can actually trigger, and I need to confirm it checks the return against `ERR_NOERROR`.

There are also existing edge behaviours in the mapping helpers. `getAudioFormat` returns -1 for depths other than 8 or 16. `getChannel` returns -1 for anything but mono. `getSampleRate` returns 0 for unknown rates. Those values reach the `AudioRecord` constructor and are likely the source of the `IllegalArgumentException`, so the new error return covers them. The rate and depth fields that these helpers set as a side effect are unchanged.

A test, probably under Robolectric with its AudioRecord shadow, should pin down three things. First, everything compiles against the nested enums. Second, `startAudioRecord` returns `ERR_NOERROR` for a supported combination such as 8000 Hz, 16-bit, mono. Third, when the recorder creation or start throws, it returns `ERR_NOT_SURRPORT`, and `VoiceIntercom.start` then returns false. `getMinBufferSize` with the same arguments is also worth checking, to confirm the helpers map the enums the same way in both entry points.